The user center screens start the VIP card register and bind flows with bare numbers, 1811 and 1911. When the flow finishes, they look for those same bare numbers in the result code to decide whether to refresh the user's card info. Nothing ties these numbers to the register and bind screens that actually set the result. If either side changes its value, the user page silently stops refreshing after a card is registered or bound. The codes should come from one shared source so both sides cannot drift apart.

Right now the click handler in UserFragmentV2 opens MallVipRegisterOrBindActivity in several places. The register paths pass "isRegister" and request code 1811. The bind paths pass "isBind" and request code 1911. This holds for the old login branch, the isNewWxcLogin branch where getUserVipCardInfoByPhone finds no card, and the fallback branch that passes "cid". Note that the bind button's no-card case launches the register flow, so it also uses 1811. In onActivityResult, the same literals are checked against resultCode, not requestCode, and each match logs and calls initData(). So the refresh depends on the register and bind screens calling setResult with exactly 1811 or 1911.

That hidden contract is the problem. The numbers are typed independently here, in UserFragmentV3, and presumably inside the vipcard fragments that produce the result. The log strings mention MallVipRegisterFragmentV4 and MallVipBindFragmentV4, which shows the producers have already been renamed or reversioned once. A mismatch would not crash anything. The page would simply not reload card data after a successful registration.

My plan is to point every use at the producers' own values: MallVipRegisterFragmentV5.REGISTER_CARD for the register flow and MallVipBindFragmentV4.CARD_BIND for the bind flow, importing both classes. I want the constants to live on the fragments that set the result, because they own the contract. A fresh local constant in UserFragmentV2 would only move the duplication. I still need to confirm that those fields exist and are public static final ints, and that the fragments call setResult with them, not with their own literals. If they use literals, they should use these constants too, or the point is lost.

On edge cases, I need to check the constants' values against 1811 and 1911. If they differ, request codes change as well. That matters little for launching, but it changes what onActivityResult matches, so the producer side must agree. Fragment.startActivityForResult requires the request code to fit in the lower 16 bits. 1811 and 1911 do, and the constants should be checked for the same. The isNewWxcLogin branches launch from inside an async listener callback. Changing the argument does not alter that, and the existing behaviour of routing the "has cards" case to MallVipBindActivityV3 stays as it is. The ordering of the else-if chain in onActivityResult also stays: the QR "str" branch is checked first, then register, then bind. So if a constant happened to collide with another checked code, the earlier branch would win. That is worth a glance.

UserFragmentV3 has the same structure with the same literals in its register and bind handlers. It should get the identical treatment and imports so the two user pages stay consistent. Its onActivityResult probably compares against 1811 and 1911 too, and needs the same swap. I should also search the project for other screens that launch MallVipRegisterOrBindActivity or check these numbers.

A test should pin down the round trip. Launching the register flow from each branch, then finishing it with the register fragment's result, should lead UserFragmentV2 to call initData() once. The same should hold for the bind flow with the bind fragment's result. An unrelated result code should trigger neither refresh.